When a user downloads an image sticker, the download is reported under whichever label was loaded most recently, not the label the user has selected. The report should name the label that is currently selected, so per-label download counts stay accurate.

The selection handler marks the tapped label as selected and sets imgLabelSelectPosition. It then calls getTemplateData(labelEntity.getId(), false). In the download callback, onFinish with type 1 calls reportDownload(imgLabelId.get(), entity.getId()). The existing comment says imgLabelId holds the label that was loaded most recently. It is probably set somewhere along the loading path, which I still need to check. That value can differ from the selection. For example, a load might finish after the user has already tapped another label. In that case the report is filed under the wrong label.

The simplest fix is to set imgLabelId from labelEntity.getId() inside the selection handler, next to where the position is recorded. That keeps the selection and the id in step. I'll also update the comment in onFinish. I still need to check whether any loading code writes to imgLabelId later and could overwrite the selection.

A test should select label A, then label B, download a sticker, and assert that reportDownload receives B's id.